The cart repository declares its return types with RxJava's Completable and Flowable. The rest of the project is moving to a different reactive library, so this class no longer lines up with CartRepository or CartLocalSource. It should compile against those interfaces again without any change in behaviour.

CartRepositoryImpl2 is a stateless pass-through. saveItems forwards to localSource.addToCart, observeItems returns localSource.cartItems, and replaceItems forwards to localSource.removeFromCart. Its signatures spell out io.reactivex.Completable and Flowable<List<CartItem>>. The CartRepository interface and CartLocalSource are probably switching to the types in the rg package, a_2 for the completion signal and g_2 for the stream. If so, these overrides stop matching and the build breaks. The names a_2 and g_2 are unclear, but they look like the counterparts of Completable and Flowable here.

The smallest fix is to change the imports and the three declared return types and leave the bodies alone. I don't want to wrap or convert inside this class, because the local source should already return the new types and adapting here would just add a layer. I still need to check that CartRepository and CartLocalSource really use a_2 and g_2, and that callers of observeItems, saveItems and replaceItems accept them. A test should confirm that each method still hands back exactly what the local source returns.